Several validation toasts in the banking app are clumsy or ungrammatical, for example "Required all fields", "Oops selected date is greater" and "Oops selected date is incorrect" on the mini-statement date screen. They should be clear, grammatical sentences that say what the user did wrong.

In the home test, the mini-statement flow checks three toasts. With empty fields it expects "Required all fields". When the To date is after today it expects "Oops selected date is greater". When From comes after To it expects "Oops selected date is incorrect". None of these tells the user which rule failed. The other flows have the same problem: the cheque book, NEFT beneficiary, bills, recharge and PIN messages are all being reworded too. So this is a wording pass on the app's strings, and each test has to be updated to match the new text.

For this test I keep the same three inputs and check the last toast with exact equality. The new texts are "All fields are required", "The dates cannot be later than today" and "The From date cannot be later than the To date". An exact match means any later wording drift gets caught. The rest of the flow, including the download button and the check that no ACTION_VIEW intent is sent, stays as it is.